When saved games are moved between storage locations, the public copy method in the storage selection menu reports nothing. It only logs exceptions, so any caller using it carries on as if the copy worked and may delete the old folder even though the saved games never arrived. The menu's own storage switches already check the result, but through a separate private path. The public method should report whether the saved games are safe to delete, with a missing source counting as success, so that no caller can lose saves.

Right now there are two methods for the same job. `copySavedGameDirectory` is public and returns void. It only forwards to the private `copySavedGames`, which returns a boolean: true when the source folder does not exist, and otherwise it depends on whether `FileUtil.copyDirectory` inside the try succeeds. The catch probably logs the exception and returns false. Both storage switches in this menu call the private method and only run `FileUtil.deleteDirectory` on the old ringstrail folder when it returns true. The public method throws that result away, and its doc comment says so. Anyone who calls it cannot tell a failed copy from a successful one.

I want one method, not two. A public wrapper that drops the result is the trap itself, so I will make `copySavedGameDirectory` return the boolean and move the body of `copySavedGames` into it. Then I delete the private method and point both internal calls at the public name. Keeping a separate boolean method next to a void wrapper would leave the misleading entry point in place. Changing the return type from void to boolean does not break Java callers that ignore the value, so other code that calls the public method probably still compiles. Those call sites still need a look, though, because they may delete data after the call and should now check the result first.

The doc comment has to match the new behaviour. Exceptions are still only logged, but the return value now says whether deletion is safe. A missing source counts as "nothing to copy" and returns true. A test should cover three cases: a missing source returns true; a copy that throws returns false and leaves the source folder in place; and a normal copy returns true with the files present at the target.